The menu test checks that each page from the Home menu opens, loads its URL and logs menu_open. It never checks that the loading indicator goes away once the page has finished loading. A page stuck behind a spinner would still pass. The test should pin that behaviour. Its view lookups should also fail plainly when a view is missing.

Right now pagesOpenAndBackReturnsHome taps each page item through tapMenuItem. It then checks three things: the WebView exists, its last loaded URL matches, and the Analytics log has a menu_open entry naming the page. After that it presses back. Nothing drives the WebView to the end of a load, so the progressIndicator's state after loading is never checked. In Robolectric the shadow WebView never finishes a page on its own. To reach the finished state I have to call onPageFinished myself, through the webViewClient that the page fragment set on the view. Then I assert that R.id.progressIndicator is View.GONE. I am checking GONE, not INVISIBLE, so the test has to match what the fragment actually sets. That still needs a look.

The findViewById calls in tapMenuItem also get a !! before performClick. A missing menu_button or menu item then fails right at the lookup with a clear null error. This matches the same non-null handling being applied to findViewById calls in the home screen tests. The test should pin three things for every page before back is pressed: the URL load, the menu_open log and the hidden indicator after the page finishes.